The game screen, along with the help dialog and the main menu, fills the code with explicit casts on every view lookup, such as casting the result of findViewById to TextView, Button, LinearLayout or ProgressBar. With the generic view lookup in current Android SDKs, these casts are redundant. They add noise and produce "redundant cast" lint warnings. The goal is view lookups that read cleanly and rely on the declared variable type, with no change in behaviour. The cleanup should be applied the same way across the activity, the ready/info dialog it inflates, and the other screens.

Right now StartGameActivity looks up its views in onCreate: topLayout, timeText, questionText, correctText, wrongText, oButton and xButton. Each result is cast by hand, for example (TextView)findViewById(R.id.tvTime). The ready dialog code does the same on the inflated layout for tv1, tv2 and progressBar. When findViewById returned a plain View, those casts were required. Newer SDKs declare it as a generic method returning T extends View, so the compiler infers the type from the assignment target and the casts now just clutter the code and trigger lint warnings.

The fix is to remove the cast and let inference do the work. Every lookup here assigns straight to a field or local with a concrete View subtype, so inference always has a target. The runtime check does not go away, it only moves. If an ID were ever bound to the wrong widget class, a ClassCastException would still be thrown, now at the assignment site after the generic call returns. Behaviour is identical as long as the layouts match, and the layout IDs themselves stay the same. One caution: this only compiles if the project builds against an SDK level where findViewById is generic. I should confirm compileSdkVersion is high enough before removing casts everywhere.

I leave alone any cast that is not a view lookup. In HelpDialog, the cast of getBackground() to AnimationDrawable still has to stay, because that cast is about the drawable type and not about view inference. The same pattern is applied in HelpDialog for the OK button and the two ImageViews, and in MainActivity for the two spinners, so the codebase stays consistent. A cast that stays on purpose should be easy to tell apart from the removed noise.

This is a pure refactor, so there is no new logic to pin down with tests. The meaningful check is that the project compiles cleanly and lint no longer reports redundant casts. It is also worth a smoke run of the game screen, the ready dialog with its progress bar, the help dialog animations and the main menu spinners, to confirm every view resolves to the expected type.